When a server reply cannot be parsed, the request's callback is never called. The caller gets neither a result nor an error and just waits. The broker address is also fixed in code, so runs and tests cannot point the client at a different broker. Parse failures should come back to the caller as errors. The broker should be selectable through the `broker.uri` system property, with the current address kept as the default.

Today a parse failure in the response handling only reaches `FileLog.exception(e)`. The `result` callback is never invoked, so a request whose reply is malformed simply vanishes for its caller. My fix is to build a `StatusNotice` in the catch block with code 500 and the exception's message as its text. I then post `result.onResult(null, parseError)` to `Utilities.globalQueue`, so the caller sees an ordinary error. Posting is probably closer to how the normal path delivers replies than calling back inline from the catch. `e.getMessage()` can be null, so the text may be null. I still need to check whether anything in the try block could already have delivered a callback before throwing, because that would report twice.

The connection URI is a literal. I'll read it with `System.getProperty("broker.uri", …)` and use the current address as the fallback, so behaviour without the property stays the same. Tests should check three things. A malformed reply must produce exactly one callback with a null response and code 500. Setting the property must reach `Connection`. Leaving it unset must keep the default.